Several moment lists show the wrong number of rows. A user's moments screen and a family's moments screen both ask for 20 moments a page, but the first page does not come back as exactly 20 when more are available. The notification centre has a related problem. If I pull to refresh while a "load more" is still in flight, the older page lands on top of the refreshed list, so I see more than the first 20 notices. A refresh should always leave exactly the first page. Paging should respect the size each screen asks for, so lists neither duplicate nor skip rows.

In the notification centre, `DynamicNotifyPresenter` sends its `interactNotice` request with `ApiClient.requestWithKey`. That call carries the activity as lifecycle owner, with `index`, `queryType` and a `length` of 20, but no tag. Nothing ties a load-more request to the refresh that follows it. If the load-more has already been served but its reply has not been handled when the user refreshes, both replies come back. The older page can then be appended after the refresh has reset the list. With 25 notices, the list probably ends at 20 plus the tail of the second page instead of 20.

My plan is to send the notice request under a tag built from `queryType`. That way a new request for the same tab can supersede the one still pending. I still need to check that `send` actually drops or ignores an earlier request with the same tag. That is the behaviour the fix depends on. The tag includes `queryType` so the different notice tabs never cancel each other. The existing tagged entry point in `ApiClient` passes a null owner, so I add an overload that takes a `LifecycleOwner` and keeps the activity binding. The alternative is to guard in the view by comparing page indexes when a reply arrives. That would spread bookkeeping into every screen, and the tag mechanism already exists in the network layer.

The user and family moments screens both page by 20. The first page should therefore hold exactly 20 when there are more. It should not hold everything, and it should not hold a short page. I still need to confirm where the size goes wrong for these two screens, on the request side or in how the reply is applied. Either way, the expected outcome is the same for both.

Nearby there is a related cache issue in `MomentPresenter.dealResponse`. A cached topic response is shown but moves neither the cursor nor `pageNum`. For a later page, that means the cached rows are shown and then the network reply for the same page is added again. I make the cached response stand in for the first page only, and skip it when `searchId` is set, so a page the feed has cached once is not doubled. `FindChildFragment.moneyNotEnough` is empty today, and I will have it offer the recharge dialog. Those behaviours are covered in the feed tests.

For the tests, the first one seeds extra moments for user 10002 in family 1 by copying moment 5003 twenty times, which gives 22. It opens `UserDynamicActivity` and `FamilyDataActivity` in turn, waits for `dynamicRv` to fill, and asserts exactly 20 rows. The second test adds 24 copies of the oldest notice and waits for the first page of 20. It then triggers a load-more while holding the backend's lock, so the request is sent while the server answers nothing. It waits until the oldest notice is marked read, which shows the load-more was served. Then it fires the swipe refresh listener directly and asserts 20 rows once refreshing stops.

The edge case that matters is this ordering: the load-more is served before the refresh, so only cancellation or supersession of its reply keeps the list at 20. Both tests pin the 360×640 qualifier so the layout is the same on every run.